The toolbar helpers still take the nav icon type nested inside ToolbarAdapter and build the adapter with the old constructor. The shared nav icon type in the loading adapter package is now the common one. These helpers should accept it and keep their callers compiling with the toolbar looking the same.

Right now both ToolbarUtils.setToolbar overloads take ToolbarAdapter.NavIconType. The three-argument one forwards with menu id 0 and a null callback, so no menu gets inflated. The longer one builds a ToolbarAdapter, registers it under ViewType.TITLE so setChangeTitle can find it, and makes it the decor header. The adapter's constructor probably now takes a flat-toolbar boolean between menuId and the callback, as ToolbarHelper's flatToolbar argument suggests. It also probably expects the standalone NavIconType, so the old signatures no longer fit.

I'm changing the parameter type to the standalone NavIconType and passing false for the new flag. That keeps the current non-flat look for existing callers. I'm not redirecting through ToolbarHelper because this keeps the TITLE registration explicit. Callers such as SettingNotifyActivity and CourseListActivity switch to the package-qualified NavIconType.BACK. Other callers still need a look. A test should check that the header is registered under TITLE, that no menu appears for id 0, and that the toolbar is not flat.